The RecyclerView adapters do their argument and inflation null checks through a helper class borrowed from the Google consent SDK's internal package. That ties plain UI code to another library's private internals, which can change or disappear with any SDK update. The adapters should use the standard Kotlin null-check intrinsics instead, keeping the same checks with the same parameter names.

In StringListAdapter, the constructor, the bind method and the create method all guard their inputs with y_2.g(value, "name"). The create method also checks the inflated view with y_2.d(inflate). The helper comes from com.google.android.gms.internal.consent_sdk. It is an internal package of an unrelated SDK, so leaning on it is fragile. It also makes the code's intent unclear, because g and d say nothing about what they do. Kotlin's standard runtime has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for exactly this purpose. I swap the import and map g to checkNotNullParameter and d to checkNotNull. Every label string ("items", "item", "parent") stays as it is, so failure messages still name the same argument.

The same pattern appears in IntroAdapter, LanguageAdapter, HistoryAdapter and MessageAdapter, so they get the same mechanical swap. Some other classes probably also import y_2 and still need a look. I should confirm that the Kotlin stdlib is on the compile classpath. Behaviour stays the same apart from the exception type and message wording on a null. A test should bind and create holders with valid data and should pass null for items to check that the exception names "items".